On the Weimob mall web view screen, the page loads correctly the first time, but when the user re-logs in later, the new app ticket never reaches the WebView SDK. The code comment says later tickets should update the SDK without reloading the page, and that is what we want. Separately, the logout step at teardown can crash when the view model was never set up. It should skip the logout request quietly instead.

Right now the observer on `viewModel.getWeimobInfo()` sets the app ticket on `WebViewSdk`, calls `webView.loadUrl(url)`, and then calls `removeObservers(WMWebViewActivity.this)`. Removing the observer is what keeps the page from loading again. It also means nothing is listening when a re-login pushes a new `WeimobInfo`, so `setAppTicket` is never called again. The comment promises the opposite. To fix this, I keep the observer registered for the life of the activity and guard only the load. A private `urlLoaded` boolean, checked together with the `webView != null` test and set right after `loadUrl`, does that. Every non-null `WeimobInfo` still updates the ticket, but the URL loads only once. The flag is set only after a real load, so if the webView is null when the first ticket arrives, a later emission can still load it. I also reword the comment to describe the flag instead of the removal.

In the logout path, `viewModel.getWeimobLogout().observe(...)` and `loadWeimobLogout(postVo)` run without checking `viewModel`. If the activity is torn down before the view model is assigned, this probably throws an NPE. I wrap both calls in a `viewModel != null` check. The `WebViewSdk` cleanup after that block still runs either way. A test should check three things: a second ticket emission calls `setAppTicket` again, `loadUrl` is called only once, and teardown with a null view model does not crash.